Tests across the suite repeat the same two-step wait: poll until the activity under test has started another activity, then take that started intent from the Robolectric shadow. The same is done for activities started for a result. The copies are verbose and easy to get subtly wrong, for example peeking at one queue and taking from another. Tests should wait for and take the started activity in one consistent step.

Right now SplashEntryTest has two helpers, the splash-launch one and openHome, plus an assistant sign-in test. Each calls TestSupport.waitFor with a lambda that peeks shadowOf(activity) for the next started activity, or the next one started for a result. It then reads nextStartedActivity or nextStartedActivityForResult off the shadow. OnboardingQuestionnaireTest and ProfileScreensTest have the same pattern. The peek and the take are separate calls on the same queue, so every caller has to pair them correctly. Keeping that pairing in one place in TestSupport removes that risk.

I'm putting awaitStarted(activity) and awaitStartedForResult(activity) in TestSupport, since the Java and Kotlin tests already share it. Each one waits with the existing waitFor and then returns the taken Intent or ShadowActivity.IntentForResult. That keeps the existing wait behaviour. Callers like the sign-in test still need signIn.intent for receiveResult, so the for-result variant has to return the IntentForResult and not just its intent. Once the callers are converted, SplashEntryTest may no longer need some of its shadowOf uses. It still calls shadowOf(splash).receiveResult, so that import stays. The converted tests should behave exactly as before: the same destination classes, the same request codes, and the same results delivered back.